The passcode setup screen still casts every findViewById result by hand, for example casting to PassCodeView and TextView. With the current generic findViewById those casts add nothing but noise. Other screens are being tidied the same way, and this screen should match them without any change in behaviour.

In PassCodeSetupActivity, the setup code runs showAtOrigin after setContentView. It then looks up passCodeView with an explicit (PassCodeView) cast and promptView with an explicit (TextView) cast. The AppCompat/Android findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Lint probably flags them. The other activities, such as OnboardRestoreActivity, are losing the same casts in this sweep, and the screens should read alike.

All I need to do is drop the casts and keep the assignments. Inference comes from the field types. If those fields are declared as PassCodeView and TextView, the resulting types stay the same. A wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast does now. I'm leaving the rest of this method alone, including the prompt strings and setText. A test only needs to confirm that the screen still opens and that the prompt text is set.